CoroutineTask can't compile while it still handles kind 16, the Google sign-up from onboarding. That branch depends on names no part of the project supplies yet: the fragment's Google auth coordinator and auth view model, the request builder, and several action and handler kinds. The task is to get the class building again while keeping that sign-up logic intact, so it can be wired back in once those names exist.

Today CoroutineTask's invoke dispatches kind 16 to authenticateWithGoogle. That function asks the fragment's googleAuthCoordinator for an id token. With a token, it reads the opt-in checkbox from the onboarding binding and launches an AuthRequest of kind 5 through o1.a_2.n on the IO dispatcher, handled by ResultHandler kind 20. Without a token, it runs FragmentAction kind 19 on the main thread. None of googleAuthCoordinator, authViewModel, o1.a_2.n, or those action and handler kinds resolve, so the whole file fails to build. Kinds 18 and 23 are stuck behind it.

I'll pull the branch, the function, and the imports only it uses out of the live class. I'll park them verbatim in a commented block at the end of CoroutineTask.2.kt, with a note listing the missing names and the imports they need. That file already holds the other waiting kinds, and the else branch points there. Rewriting the flow against guessed APIs would invent behaviour. Deleting it would lose the opt-in handling. Kind 16 now falls to the else branch and throws IllegalArgumentException, which is acceptable only if nothing on the start path constructs a kind 16 task. I still need to confirm that. A test should pin down that kinds 18 and 23 still dispatch and that kind 16 raises the "waits in CoroutineTask.2.kt" error.